In the activity search screen, when a pull-to-refresh gets a reply that isn't a success, the refresh spinner never stops and the list stays stuck in its refreshing state. A non-success reply should end a pending refresh the same way it already ends a pending load-more.

In the response handler of SearchActivityActivity, the else branch for a non-success reply deals only with a pending load-more. When isL is true it steps page_indx back by one, calls loadMoerComt() and clears isL. Nothing there touches isR, so a refresh that ends in a non-success reply never calls activityXview.refreshComplete(). The pull-to-refresh view stays stuck and isR stays true, which probably confuses any later request that checks the flag.

The fix is a matching block in that same branch: when isR is true, call activityXview.refreshComplete() and clear isR. This mirrors how the branch already ends a pending load-more. I keep this branch silent as before, with no error view and no toast, because the comment says that is the intended difference from the error paths, and I update the comment to mention the refresh case. The success path and the catch block probably already finish a refresh, but that is worth a look. A test should check that after a non-success reply to a refresh, refreshComplete has been called and isR is false.